In the lock-goods search screen, two things misbehave. First, typing only spaces turns the button into "搜索" and counts as a keyword, yet the search sends an empty name. Second, once paging hits the last page or the network is unavailable, the page counter stays one ahead, so later load-more attempts skip or misnumber pages. Both should behave consistently.

Right now `loadGoods` trims the edit text to build `searchKeyword`. The watcher in `afterTextChanged` sets `hasKeyword` and the button label from `searchEdit.length()`, which is the untrimmed length. A field with only spaces therefore shows "搜索" and is treated as a keyword, but the request sends an empty name. The watcher already has a `word` string, probably the trimmed text, so the fix is to test `word.length() > 0`. That makes both places agree without touching how the keyword is read in `loadGoods`. I should check that `word` really is trimmed there.

The paging problem comes from `onLoadMore`, which does `++page` before it calls `loadGoods(page)`. When `loadGoods` returns early, the counter is left advanced. That happens when `page > totalPages` with a nonzero `totalPages`, and in the no-network branch. I could move the increment into the success path instead, but the caller's pattern and the parameter shadowing suggest keeping that and having `loadGoods` set `this.page = page - 1` in both bail-out branches. A refresh with page 1 and no network would then drop the counter to 0. That is probably harmless, since the next load-more goes back to 1, but I need to confirm it. The comments should be updated to match.

Tests should pin down two things. An all-spaces field leaves `hasKeyword` false. Repeated load-more calls past the last page keep `page` equal to `totalPages`.